When user info fails to load on the transfer-to-card screen, nothing happens. No data loads and the user gets no feedback, because the failure's error message is dropped. The screen should tell the user what went wrong so they are not left facing a blank or stuck form.

Right now `getUserInfo` in `TransferToCardViewModel` launches in `viewModelScope` and calls `userInfoInteractor.getUserInfo()`. If `userinfoSucceed` is true, it sets `showWarn` and goes on to load exchange rates and card/account data. On the else branch the statement is just `userInfoData.errorMessage`, which is evaluated and thrown away. So the message is lost. Nothing is posted to any LiveData, and the fragment has nothing to react to.

I'll follow the view model's existing pattern: a private `MutableLiveData<String>` for the error, a read-only `LiveData` getter, and an assignment to it in the else branch. `getUserInfo` posts from the main-dispatched `viewModelScope`, so `.value` works there. `TransferToCardFragment` then observes it with `viewLifecycleOwner` and shows a short Toast.

The issue-card and Ultima issue-card view models drop the message the same way, so they get the same fix and their fragments get the same observer. One edge case is a null or empty `errorMessage`, which the LiveData type may not really guard against. Another is that the LiveData is not a one-shot event, so the Toast probably shows again when the view is recreated. A test should check that a failed `getUserInfo` posts the interactor's message and skips the rate and account loading.